In the mailbox fragment, some names make the code hard to follow. The second log toggle is called `mLogControl1`, which says nothing about which panel it belongs to. The code that builds the BCD date-time for the open-lock command uses names like `y1`, `y2`, `decBcd`, `date1` and `date2`, so a reader has to work out which byte holds the century and which holds the year. I want these names to say what they hold, matching the naming used in the sibling access fragments. Nothing about the fragment's behaviour or the bytes sent to the lock should change.

The fragment holds two views that toggle the log panel: `mLogControl` and a second `TextView` bound to the `debugTv_accesscredentials_fragment_mailbox_ximo` view. Both get the same `logListener`, and both are shown or hidden from `AccessModule.getInstance().isShowLogView()`. The second one is named `mLogControl1`. The numeric suffix hides that it is the control in the Ximo part of the layout. I'm renaming it to `mXimoLogControl` so the field says where it lives. I'm making the same rename in the door-access-plus fragment, which has an identically named field bound to its own Ximo debug view, so the two fragments read alike.

The other unclear spot is the open-door path. It reads year, month, day, hour, minute and second from a `Calendar`. It then builds a seven-byte `timer` array, which the existing comment describes as century, year, month, day, hour, minute and second in BCD. The century comes from `y / 100`. The two-digit year comes from parsing `String.valueOf(y).substring(2)`. The century, year, month and day each go through `BCD.decToBcd`, and the first byte of the result is kept. With names like `y1`, `y2`, `decBcd`, `decBcd2`, `date1` and `date2`, you can only tell which slot is the century by tracing the arithmetic. I'm renaming them to `century`, `yearOfCentury`, `centuryBcd`/`centuryByte`, `yearBcd`/`yearByte`, `monthBcd` and `dayBcd`. That way the array literal handed to `bleSend.openLock(sn, (byte) 1, timer)` reads in the same order as the comment.

I'm deliberately not restructuring the computation. I could fold the repeated "call decToBcd and take index 0" pattern into a helper, or replace the substring parse with `y % 100`. Either would touch the byte-building logic that feeds the lock command, though, and this task is a readability pass. So every expression stays the same and only the local names change. The hour, minute and second lines, with their conditional zero handling and the comment explaining it, stay exactly as they are.

Because only identifiers change, there are no new edge cases. The substring-based year and the zero-valued time fields behave as before. The one thing to watch is that every use of each old name is updated. Java locals in this block are only referenced nearby, and the field is used in the `findViewById` assignment, the listener hookup and the visibility call. I'll probably do a project-wide search for `mLogControl1` as well, to confirm nothing else in the fragment still refers to it.

Beyond the door-access-plus fragment, the same cleanup in the neighbouring fragments renames other vague locals, for example `str`, `b` and `arg0` in the lift-access and door-access fragments. I'll keep the new names in this file in the same descriptive style. Layout resource IDs stay untouched, so no XML needs to change.

A test for this change should pin the `timer` array contents for a fixed `Calendar` instant. It should check that the first byte is the BCD century and the second is the BCD two-digit year. It should also check that a zero hour, minute or second still produces a zero byte. Then the rename can be confirmed as behaviour-preserving. A UI check that the Ximo debug view still toggles the log panel and follows `isShowLogView()` covers the field rename.